On the Mine screen, the field for the first menu row is called `family`, which has nothing to do with what the row does and makes the click wiring hard to follow. It should get a name that says what the row opens, with no change in behaviour.

Right now `MineFragment.initView` looks up `R.id.family` into the public field `family`, and `initClick` gives it a `MineMenuClickListener` with index 0. `feedback` and `complaint` get indices 1 and 2. The name just copies the layout id and says nothing about the row's purpose. Index 0 probably leads to the agreement screen, so I'll rename the field to `agreementRow`, and first confirm that in `MineMenuClickListener`. The same kind of renaming is going on in `ComplaintActivity`, `InduceChargeActivity`, `AgreementActivity` and `MainActivity`.

I'll rename only the Java field and leave `R.id.family` alone. Changing the id would mean editing the layout XML and anything else that refers to that id, and that is more risk than a naming fix needs. Because the field is public, I still need to check whether `MineMenuClickListener` or any other class reads `family` directly and update those uses. The `rl_cashHstori` lookup stays as it is. A test should check that each row still gets the same listener index as before.